The bank-card add success observer still reaches the wallet application object through the old `Wallet.getApp()` getter call. Other observers and callbacks are moving to property-style access (`Wallet.app`). This observer should do the same, so it keeps compiling and shows its "添加成功" toast as before.

When a `BankcardAddResp` arrives, `BankcardAddSuccessObserver.onChanged` checks that `Wallet.getApp()` is non-null and shows a short "添加成功" toast on the application context. After that it sets `RESULT_OK` on the fragment's activity. The wallet's application reference is being accessed as a Kotlin property across the codebase now. `BankHeadSearchObserver` and the new view-model callbacks all use `Wallet.app` and `Wallet.app?.applicationContext`. Probably the Java-style getter no longer exists, so this call site has to follow or it won't build.

The fix is only a rename in the null check and the toast context. I'm keeping the rest of the logic as it is, including the always-true `TextUtils.isEmpty` guard on the literal, so behaviour doesn't change. There is no real logic to test. A check that the toast still shows, and that the activity still receives `RESULT_OK` before finishing, is enough. Any other remaining `getApp()` callers need a look too.